The crypto transfer remote data source still depends on the in-house RetrofitClient wrapper and on our own app.json.JsonObject. The other remote data sources now take a plain Retrofit instance and go through the shared suspend call helper, so this one cannot be built with the same Retrofit the rest of the app receives. It also cannot accept the Gson JsonObject that callers already hold for payee registration. It should be wired the same way as its neighbours. Every endpoint must keep returning the same Resource payload from the same mapper as today.

ZalneLorDataSourceRemote extends SuspendRemoteDatasource and receives a RetrofitClient. It keeps one service instance for all of its methods. Each suspend method is a single expression: apiCall gets a lambda that hits one service endpoint and a translator, passed by position, and the result comes back as a Resource. Most calls take userId and deviceId. Countries, dashboard and resources take neither. Several calls, such as registerUser, updateClabeContact, confirmOrder and isUserRegistered, use NoDataMapper to produce Resource<Unit>. registerPayee is the one call that sends a raw JSON body, typed as app.json.JsonObject.

The newer data sources (login, resources, support, round-up, SCA) take retrofit2.Retrofit, build their API with create, and call doCall with named retrofitCall and mapper arguments. This class is still on the older wrapper and the older helper, so its constructor signature does not match what the app supplies to every other remote. The fix is to bring it to the same shape. The constructor takes Retrofit, the JSON body type becomes com.google.gson.JsonObject, and every apiCall becomes doCall.

The neighbours pass a prefix to doCall, and a wider rewrite would add one here too. I am keeping this change narrow instead. I pass only retrofitCall and mapper and rely on doCall's prefix having a default. That default still needs a check in SuspendRemoteDatasource; if it has none, the calls will not compile and I will have to add prefixes. I use named arguments because the other data sources do and because doCall's first positional parameter probably is not the lambda. Each method keeps its endpoint and its translator exactly. That includes the less obvious pairings: getValdeVia still maps getClabeContacts through ZalneLorClabeContactsTranslator, matchContacts still uses ZalneLorBnextContactsTranslator, and healthCheck still uses DateUtils as its mapper.

The spot that needs care is the service field. It is built from the constructor argument in lines I am not touching. With a plain Retrofit, that initialiser probably has to be a create(ZalneLorApi::class.java) call, and it needs checking against whatever RetrofitClient offered before. The JsonObject switch also reaches past this file. ZalneLorApi.registerPayee has to accept a Gson JsonObject, and every caller of registerPayee has to pass one. If nothing else imports app.json.JsonObject afterwards, that class may become dead. The four NoDataMapper calls stay Resource<Unit>, so callers that read only success or failure see no change. The paging parameters of getUserOrders and the raw sourceAmount string are still passed through untouched.

Beyond this file, whatever constructs ZalneLorDataSourceRemote, presumably the dependency wiring, must pass the shared Retrofit instead of a RetrofitClient. The API interface has to follow the JSON type change. I will also look for any other subclass still calling apiCall, to decide whether that helper can go once nothing uses it.

A test should build the data source on a Retrofit pointed at a mock server. For each method it should check that the expected endpoint is hit with the given user, device and path values. It should also check that a success response comes back as a Resource carrying the mapped data type. Error handling needs its own checks: an error response and a network failure must both come back as a non-success Resource rather than throwing. registerPayee needs a case proving the Gson JsonObject is serialised into the request body unchanged. The Unit-returning calls need a case proving they succeed on an empty response body.